The top filter bar above the search list does not keep its chips in step with the filters. After I choose "Chargers" under 分类 and tap 确定, the chip should read "Chargers". If I then open it, tap 重置 and 确定, the list goes back to all results, but the chip should read "分类" again and no longer be red or marked as open. The chip text should always follow the filter in force, or the values being picked while that group's panel is open. Otherwise the bar contradicts the list it sits over.

Today updateSelection takes a bean, a confirmed flag and resetClicked. With no bean it only calls notifyDataSetChanged, so the stored selectedNames are never recomputed. With a bean it either drops the group's names, when resetClicked is set and confirmed is not, or rebuilds them from filterMap(bean, false), the confirmed values. It never reads the values being chosen in the open panel. It also never clears selectedPosition, so a group can stay highlighted as open after its panel closes. After 重置 and 确定 the chip probably keeps stale names or stays red, depending on which of these paths the caller takes. I still need to check how the callers pass these flags.

I want one rule instead of special cases. I will rename the flag to fromPanel and read names from filterMap(bean, fromPanel), which is the panel's working values or the ones in force. A reset group then falls back to its own name because its map is empty, so the explicit remove branch is no longer needed. I will put this in a small helper and use it per bean, or loop it over all of data when bean is null. That way a panel-wide reset or confirm refreshes every chip. When resetClicked is true and fromPanel is false, the panel has closed, so I set selectedPosition to -1.

The boolean now means the opposite of before, so every caller has to be checked and flipped where needed. A null key, with no idStr and no name, still skips the group. Empty names are filtered out, and the text is joined with commas. The test should confirm 分类 → Chargers, check that the list narrows to "Charger 65W", then tap the chip found by "Chargers", reset and confirm. It should expect two results and a chip reading "分类" again.